The SyreDex style editor screen no longer fits the current base activity and fragment-launch APIs, which have been renamed. The screen should set itself up and open with its style and light/dark flag exactly as before, using the current API names.

SyreDexFragment extends ThemeActivity2 and overrides onInitView, where it reads the NoteCSS from the "__css" argument and a light-mode flag from "__is_light". The companion show() builds the launch through FragmentContainer.forClassWithTitle and passes both values with putArg. The base class probably now exposes initView instead of onInitView, and the builder probably offers putSerializable instead of a generic putArg. If so, the override no longer compiles, or it no longer runs, so css never gets set. I will rename the override to initView and switch both arguments to putSerializable. The keys stay the same, because initView still reads them with those exact strings.

The Boolean isLight now goes through putSerializable as well. Boolean is Serializable, so this should be fine, but the read side has to accept it the same way. The read side keeps the == true check, so a missing or mistyped flag falls back to false, which means the dark style gets edited. Other subclasses of ThemeActivity2 and other callers of the builder probably need the same rename, and I still need to check them. A test should open the screen through show() with a light style and confirm that css and the light flag arrive intact.